The team space "manage members" screen shows stale or inconsistent lists, and it can crash. When the member list finishes loading, the list view is not told that its data changed. Clearing the contact search also leaves the old results on screen. The contact search updates the adapter's backing list from a background thread, which Android does not permit and which can throw or show mismatched rows. When a search fails with an error, the search spinner stays visible. The lists should always match what is displayed, and a failed search should return the search field to its normal state.

Right now the handler that receives the loaded TeamSpaceMemberInfo list clears membersList and refills it, then reveals ll_members, but it never calls notifyDataSetChanged on membersAdapter. Whether the rows refresh depends on something else happening to trigger a redraw. The focus/clear path that resets et_search and empties contactsList has the same gap with searchContactsAdapter. In both places I simply notify the adapter right after the mutation, on the UI thread where that code already runs.

SearchContactsAsyncTask is the real problem. doInBackground clears contactsList and adds results to it directly. In the ClientException path it clears it again. contactsList backs searchContactsAdapter, so a ListView can observe its size changing off the main thread without a notification, which is the classic "content of the adapter has changed" crash. Wrapping the mutation in runOnUiThread or a handler is one option, but AsyncTask already gives me onPostExecute on the main thread. So I build results into a local list in doInBackground, keep it in a foundList field, and move the clear-and-addAll into onPostExecute. I need to check that the existing result-0 branch there notifies the adapter after the swap, and the other branches probably want that too.

I want to keep the current semantics. A successful query, including an empty one, replaces the contacts. A ClientException replaces them with an empty list. Any other exception leaves foundList null, so the previous results stay, as the existing comment describes. A null userList returns from the try block, I believe with result 1, before foundList is set, so previous contacts also persist there. That differs from today's behaviour, since the clear currently happens before the null check, and I'll verify it. The result-2 branch currently forwards to exceptionHandler but never hides pb_search or restores iv_search, so I add that.

A test should confirm that contactsList only changes on the main thread. It should check that a ClientException empties the visible results and hides the spinner, that a generic exception keeps the old results, and that loading members or clearing the search refreshes the list.